When a one-key close goes out and the server's answer arrives only after the app has stopped waiting for it (the app waits 5 s, as happens on a slow network), the success dialog that follows should still name the position that was closed, with its "#<id>" number in the title. This case has no test coverage today. It matters because users on poor connections need to see which position was closed.

The existing tests in TradeJobsTest cover closing positions whose answers come back promptly. None covers the case where the close answer comes back after the app's 5 s wait. In that case the title of the OrderSuccDialog could lose the position number. That would happen if the number is taken from request context that is dropped or reset once the wait ends, rather than from the late answer or from the position that was tapped. I want a regression test that sets up exactly this timing instead of guessing at the fix from the outside.

The test opens a position on CodeId 103 with one-key close turned on, and reads the row's "Id" first. It idles the main looper for 1 s because the row's tap guard needs that much time since the last tap. It then taps the row content and holds TerminalServer.HOLD's write lock while it taps close_btn. It sleeps 5500 ms so the answer is held back until after the 5 s wait. Once the lock is released, it waits for an OrderSuccDialog and checks that dlg_title ends with " #" plus the id. The unlock sits in a finally block so a failure cannot leave the server stalled for the other tests. Finally the test dismisses the dialog so it does not leak into later tests.